Rx subscriptions in the tab and order page fragments outlive the fragment's view. When a page goes to the back stack or a tab is swapped, its subscriptions keep running and touch bound views that no longer exist. This can crash or leak the view. Subscriptions should end when the page's view is destroyed.

Today BasePresenterFragment collects subscriptions in a CompositeDisposable and clears it only in onDestroy. A fragment's view can be torn down and recreated many times before onDestroy runs, for example on the back stack or in a tab pager. In between, callbacks still fire and write to views that were bound to the old, destroyed layout. Since initView runs once the subclass has inflated and bound its view, the subscriptions belong to the view's lifetime. I'll move the clearing to onDestroyView. I use clear rather than dispose so the same container can take new subscriptions when the view is recreated and initView subscribes again.

Any subclass that overrides onDestroy and counts on the subscriptions still being alive there probably needs a look. So does any subclass that subscribes outside initView for work that should outlive the view. The class comment should say when disposal happens.

A test should check that putting a page on the back stack disposes its subscriptions. It should also check that returning to the page subscribes again and the subscriptions work.